The image-loading code in the list adapters and their load callbacks uses throwaway names like `s`, `obj`, `i` and `tmp`. That hides what each value holds: an image path, a tag, a position. Rename them so the code says what they are, without changing any behaviour.

In AlbumAdapter's bind code, the value read from the "pic" key is held in a local called `s`. It is then used as the icon's view tag and as the first argument to `imageLoader.loadDrawable` with an `AlbumImageCallback`. That callback's `onImageLoaded` takes a `String s` and looks the icon up with `findViewWithTag(s)`. The tag and the callback argument have to be the same path, but nothing in the names says so. I'll call it `path` in both the adapter and `AlbumImageCallback`, and rename the callback's `obj` parameter to `tag`. The same pattern appears in ThumbnailAdapter, ThreadAdapter and PhotoAdapter and their callbacks, so they get the same names.

TopicListAdapter's value is an avatar URL, and its row tag is built from the position rather than from the URL. There I'll use `avatarUrl` instead of `path`, so the name doesn't suggest it is the tag. While I'm at it, `i` in PhotoDeleteListener becomes `position` and `tmp` in LogItemClickListener becomes `blog`.

Nothing else changes: keys, null checks, tags and loader calls stay exactly as they are. A test only needs to check that a loaded image still reaches the view tagged with its path.